The local-load method on `PatientDataSource` returns the stored `PatientEntity`. Its callers actually need the patient's professional stored on the device. The method should return that profile instead, and every implementation, including the test fakes such as the one in `FamilyInviteViewModelTest`, should match the new contract so the project compiles.

In `PatientDataSource`, `loadPatientFromLocal()` is documented and typed as returning the device-stored `PatientEntity`. `PatientRepositoryImpl` backs it with a `PreferenceCallable` on the io scheduler. The interface and the repository are moving to `Maybe<ProfessionalProfile>` with updated docs. Every fake that implements the interface then stops compiling, and this one in `FamilyInviteViewModelTest` is among them. Here the fake currently emits `Maybe.just(patient)`.

I could construct a `ProfessionalProfile` from the patient, as the consent view model tests do by copying `externalEntityId`. The family invite flow probably does not read the professional profile, though I still need to check that. So I'll return `Maybe.empty()`, which matches the other family and water-intake fakes. If this test depends on a non-empty profile, it will fail, and then I'd switch to building one. The only change beyond that is importing `professional.ProfessionalProfile`. The other overrides keep returning `patient`.